The command-line options of the DICOM object tool (modality, patient name, ID, date of birth, position and scan plane) declare their value type as a class literal. Across the project's tools, option types are being moved to a single convention in which the type is given as an example value of that type rather than as a class. This tool should follow the same convention as the converter, query/retrieve, send, register, fitter and viewer tools, so that every option is declared the same way. Parsing and help output should behave as before.

In the block that sets up the option values, each option is built with a run of static OptionBuilder calls (hasArg, withLongOpt, withArgName, sometimes withDescription, then withType) that ends with create(). All six string-valued options, m, n, d, b, o and l, currently pass String.class to withType. The other tools are moving to an instance of the value type instead: an empty string for string options, and a WindowGeometry object in the viewer. This file should match them. Because OptionBuilder keeps its state statically and create() clears it, I change only the argument of each withType call and leave the order of calls alone.

For the value I use new String(""), as QueryRetrieve and DicomSend do. Converter and Jim use new String(), and Register and Fitter use a plain "" literal. All of these are empty strings, so the choice is about style. Using the same spelling in every option of this file keeps it easy to read. The modality and position options build their help text from Modality.getAll() and PatientPosition.copyValues() afterwards, and that code does not change.

The risk is in whatever reads the type back. If the option library or our own code compares Option.getType() against String.class by identity, or casts it to a Class, an instance will no longer match. That would change how argument values are converted, or it would fail at parse time. I still need to look at how the option library in use handles the type and at any call to getType. The comment in Register still says "String.class as the type"; it will no longer be accurate and probably needs updating. A test should parse each of -m, -n, -d, -b, -o and -l, plus their long forms, and check that the value comes back as the exact string passed. It should also check that the generated help text still lists the allowed modalities and positions.